Two problems in the queue class. The players map is touched from more than one thread, probably a messaging listener and the main server thread, so it needs to be safe for concurrent access. Also, "uhcrun" should not get the raw-name treatment that other uhc servers get in chat, and should get a proper display name instead.

Today the constructor builds `players` as a plain `HashMap`. `Queue` subscribes to a pub/sub channel, and incoming messages are probably handled off the main thread while other code iterates or edits the same map. A plain map can throw concurrent-modification errors or lose entries under that pattern. Swapping in `ConcurrentHashMap` fixes this without changing the field's map type or any callers, and it is cheaper than wrapping every access in synchronized blocks. One thing still needs a look: anything that stores null keys or values, because `ConcurrentHashMap` rejects nulls.

`getServerName` returns the raw server name whenever it contains "uhc", so "uhcrun" never reaches the later checks that build a friendlier name. I'll add an exact, case-insensitive exclusion for "uhcrun" so it falls through to those checks, while names like "na-uhc-01" keep their current behaviour. I'm using `equalsIgnoreCase` rather than a contains check so that other names that merely include "run" are not affected. I still need to confirm a later branch actually handles uhcrun; if none matches, the name is returned unchanged anyway. A test should check that "uhcrun" in any case reaches those later checks and that other uhc names are still returned as-is.